The ARGB colour type in the graphics package goes by an opaque name, `sprcIc`, which says nothing about what it is. It turns up in brushes, pens, image attributes and the drawing surface, so code that touches colours is hard to read and search. The wish is for the type to carry a descriptive name everywhere it is used, with colour behaviour unchanged.

This path-gradient brush keeps a centre colour and an array of surround colours as `sprcIc`. Its setter and getter pairs take and return that type. The array setter turns null into an empty array and clones on both set and get. The private `awt` helper maps a null colour to black and otherwise converts through the static `spr__` and falls back to black if the result is not an AWT `Color`. None of this logic needs to change. The only problem is the unclear type name, which repeats across the whole package.

I am introducing `ColorValue` as the colour class, carrying the same factories, component accessors and `spr__` conversion to AWT. I am switching every reference to it rather than adding a subclass or alias, because a subclass would leave two names for one concept, and the static factories return the exact type anyway. Here that means the fields, the empty-array default, the accessor signatures and the `awt` helper. The hatch brush, the pen and brush record builders, the image remapping in the drawing surface and the colour-fill method change in the same way. Other users of the old name probably still need a look so the build stays consistent. A test should pin down that surround colours round-trip as defensive copies, that null becomes an empty array, and that a null centre colour still paints black.